The chat screen's binding class implements the app's own LayoutBinding interface, not AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot take it. ChatScreenBinding, like the other hand-written bindings, should implement ViewBinding so that AndroidX-based helpers and callers can use it directly.

Today ChatScreenBinding declares that it implements LayoutBinding, imported from the project's binding package. It holds the chat screen's ConstraintLayout root along with its panels, toolbar, title and subtitle, message list, input field, and send and attach icons. The custom interface probably mirrors ViewBinding's getRoot contract. Its only real effect is to keep these classes out of anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to ViewBinding. That needs a ViewBinding-compatible getRoot, which the existing root accessor probably already provides, as it does in LabelBinding. I'm not keeping LayoutBinding as a bridge that extends ViewBinding, because two parallel interfaces just invite drift.

Every sibling binding has to move in the same step, including the one whose comment mentions LayoutBinding by name. I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, that nothing still refers to LayoutBinding, whether in casts, generics or base activities, before that interface is deleted or left unused. A test should assert that a ChatScreenBinding can be assigned to ViewBinding and that getRoot returns the same ConstraintLayout passed to its constructor.